In the conversation screen, individual messages can't be acted on. There's no way to pick a message to copy, star or delete it. You also can't answer a specific message the way WhatsApp lets you, and when a customer's message replies to an earlier one, the quoted original doesn't appear above it. Agents lose context and have to scroll back to work out what is being answered. I want long-press to select a message with a visible highlight, swipe-right to start a quoted reply, and the quoted message shown on top of any reply bubble.

Right now this file provides the bubble pieces, MessageBubble and helpers like CardLink. The screen places each bubble itself, and nothing ties a single message to a gesture. The screen file is being reworked with a selection action bar (copy, star, delete icons), a reply strip and a composer. It needs a per-message row it can drop into its lazy list. That row should take the selection state and the callbacks and handle the gestures and layout. I'll add that as MessageRow here, next to the bubble it wraps, instead of packing more inline modifiers into the screen.

Each message may carry reply_to_wa_id, the WhatsApp id of the message it answers. I'll resolve it against the full message list by matching wa_message_id and pass the result to MessageBubble as quoted. If no message matches, because it's unloaded or deleted, the lookup gives null and the bubble should render as a plain message. MessageBubble probably needs a quoted parameter and a modifier parameter, so I need to check that it accepts them. The firstOrNull scan is linear per row, which is fine for chat-sized lists. A map could come later if that matters.

The modifier order matters. The selection background goes first, so the highlight covers the whole row, padding included, and not just the bubble. swipeToReply from the components package comes next, then combinedClickable with a no-op onClick and onLongClick bound to onLongPress. That needs the ExperimentalFoundationApi opt-in. Vertical padding tightens to half of xxs when the next message has the same role, so runs group together. A row with a null next, the last one, gets the full xxs. showTail is passed through so only the first bubble of a run gets a tail. The selected color is saffronDim, and the unselected background is transparent.

Tests should check four things. A reply resolves its quote by wa id. An unmatched or missing reply_to_wa_id shows no quote. Long-press fires onLongPress without triggering onOpenCard. A right swipe calls onReplyTo with that exact message. Spacing between consecutive same-role messages is the smaller value.